When a derived property takes the minimum or maximum of a collection of strings or dates, the generated ActionScript returns the wrong value. Strings give NaN, and dates come back as numbers. Such getters should return the smallest or largest element, and missing elements should not count.

Today the formatter turns COLLECTIONMIN and COLLECTIONMAX into Math.min or Math.max applied to the collection's toArray(). That is right for numbers. Math.min and Math.max coerce their arguments to Number, though. A string getter therefore gets NaN, and a date getter gets a time value instead of a Date. I want to keep the Math form when the invocation's type is numeric. For other types I will emit an inline function over the array that compares with < or >. It keeps a running candidate, skips null elements, and returns null for an empty collection. I chose this over sorting a copy because it is one pass and does not depend on how sort orders strings or dates.

To test it, I extend the ActionScript generation test with a String derived property, lastTitle, on Order. It takes the maximum over the lines. Its getter should contain the loop with the > comparison and end by calling it on the collection. The test model probably needs that derived property added.